The lineup screen depends on several helper wrappers that the app is moving off: its own background and main-thread schedulers, a settings holder for analytics flags, and an event-data helper. The screen should load the match lineup off the main thread and deliver it on the main thread through the standard RxJava and RxAndroid schedulers. It should read its analytics flags and build its "team_lineup" view event through the app's current analytics entry points, so the screen no longer depends on those older wrappers.

Right now onCreate-style setup subscribes repository.api.getLineup(matchId) on RxSchedulers.background and observes on RxSchedulers.mainThread, handing results to a MatchStatsMapper wrapped around a StatsCallback. StatsCallback fills the adapter's items and notifies, or shows a short toast on failure. In onResume the activity reads flags from AnalyticsSettings.current, makes an event id with EventDataHelper.newEventId, fills CcaEventData via EventDataHelper.setEventFields with "screens", "team_lineup", "view", sets identifier2 when matchId is non-null, and calls trackEvent. The problem is just these indirections; the need is to point at the stock schedulers and the current analytics classes.

I use Schedulers.io() for the network-bound lineup fetch rather than computation, since it is I/O work, and AndroidSchedulers.mainThread() because StatsCallback touches the adapter and shows a Toast. Flags come from AnalyticsEvents.INSTANCE; the id from DispatchAdapter.randomUuid and the field filling from DispatchAdapter.fillEventData with the same arguments, and the dispatch goes through onEvent instead of trackEvent. The ccaEnabled and firebaseEnabled branches and the null check on id stay as they are. Imports change accordingly; I still need to confirm onEvent exists on the RowViewHolder base with the same signature and that AnalyticsEvents.INSTANCE is an AnalyticsFlags.

A test should pin that the lineup result reaches the adapter on the main thread, that a failure produces the toast, and that onResume emits the "team_lineup" view event with the match id only when CCA is enabled.